When a gemba walk is completed, the GPS location it records is wrong or missing. The screen does not use the live location that the menu activity keeps updating. The same problem affects the odometer and TL activity screens. Completed records should carry the device's current location.

In Completegemba's onCreateView, managerappViewModel is obtained with a ViewModelProvider scoped to the fragment itself. The comment there says so: each opening of the screen gets its own instance. MenuActivity updates GPS on its own ManagerappViewModel, so it probably writes to an activity-scoped instance. The fragment's private instance never receives those updates. Whatever the fragment reads for location is therefore stale or empty. The fix is to obtain ManagerappViewModel from requireActivity(), so the fragment shares the instance the activity keeps current. gembaWalkViewModel stays fragment-scoped, because its state belongs to this one screen.

Copying the location into the fragment's own instance would duplicate state and invite drift, so sharing the instance is the better option. Createodometer and Completetlactivity have the same bug and need the same change. I should still check that MenuActivity really obtains the model through its own ViewModelProvider. A test should set a location on the activity's model, open the screen, and confirm the saved gemba walk carries that location.